The drawer view model doesn't build against the current content manager API. AppContentManager no longer exposes its state as plain properties such as the feature list, station count, station list, current station and the menu and header image URLs. These are now reached through accessor calls. PlayerSource has also moved out of the old player package into the app transitions area. The drawer needs to compile again and behave exactly as before: the same menu items, the same station switcher visibility rules, and the same header, subtitle and icon values.

Right now DrawerVM reads AppContentManager as if it held plain properties: currentFeatures, stationCount, stations, currentStation, headerLogoUrl, menuSettingsIconUrl, menuAlarmEnabledIconUrl and menuAlarmDisabledIconUrl. It also imports PlayerSource from the player package. Elsewhere the manager has moved to getter functions, and PlayerSource now lives under app.transitions. Each of those references in the drawer has to follow. The fix is mechanical: swap every property read for the matching call (getFeatures(), getStationCount(), getStations(), getCurrentStation(), getHeaderLogoUrl() and the three menu icon URL getters) and point the import at app.transitions.PlayerSource.

I don't want any behaviour to change. In buildMenuItems the feature list still gets copied to a mutable list and then filtered, and untyped features are still dropped. The stations feature still goes to the switcher instead of the menu. The switcher is still visible only when the stations feature is null or has showOnMenu set, and the station count is above one. The count check is evaluated twice, once for the visibility flag and once before setView and setupStations. Because it is now a function call, I should check that getStationCount() has no side effects and can't return different values between the two calls. I'm keeping both checks so the structure stays the same, although caching the count in a local would be reasonable. getCurrentStation() is still treated as nullable, so the stationId-to-StationIcon chain keeps its safe calls.

The assignments in the style setup look odd. subtitle receives the settings icon URL, title the alarm-enabled URL, and stationTitle the alarm-disabled URL. I'm keeping those pairings exactly as they are. This change is only about the API, and any rename or remapping belongs in a separate discussion. I still need to confirm that each new getter returns the same type as the old property, especially whether the URL getters are nullable, because the fields they feed are declared to match the old types.

I also have to find other callers of the removed properties and of the old player.PlayerSource path, since the drawer is probably not the only one. For tests, I'd pin the switcher visibility for these cases: one station, several stations with no stations feature, and several stations with a stations feature that is hidden from the menu. I'd check that setupStations receives the list from getStations(). I'd check that the menu excludes untyped and stations features. Finally, I'd check that the header text and station icon come from the manager's getters, including the case where the current station is null.